OverlayTransitionListener currently depends on the project's own transition adapter and an overlay utility wrapper rather than the AndroidX transition library that the rest of the app moves to. Switch it to the AndroidX transition types so the listener plugs into androidx Transition objects directly. Its behaviour must stay the same: the overlay view is removed on start, re-added on resume, and removed on end.

Right now the listener extends TransitionAdapter and goes through OverlayUtils.getOverlay(sceneRoot) to reach the scene root's overlay. There are three overlay calls: remove on start, add on resume when the view has no parent, and remove on end. The end callback also clears the save_overlay_view tag on anchorView and unregisters the listener. If transitions now come from androidx.transition, a listener built on the local adapter type is probably not accepted by androidx Transition.addListener. So I extend androidx's TransitionListenerAdapter and import androidx.transition.Transition, which means the Transition parameter in each override now resolves to the AndroidX class. The OverlayUtils indirection most likely existed to cover API levels without ViewGroup.getOverlay(). That method exists from API 18, so calling sceneRoot.getOverlay() directly should be fine, but I still need to check that the module's minSdk is at least 18.

The method signatures and the logic stay unchanged. The parent check on resume and the fallback to transitionHelper.resumeTransition() remain. Callers that build these transitions and attach this listener must use androidx Transition as well, or they will not compile. If nothing else uses TransitionAdapter and OverlayUtils afterwards, they can probably be deleted. A test should confirm that on start the view leaves sceneRoot's overlay, that on resume a detached view is added back and an attached one triggers resumeTransition, and that on end the tag is cleared and the listener unregisters itself.